The song list fragment calls AndroidX and AppCompat APIs through short, unclear names: an action-mode type `b_2`, plus `W0()`, `i()`, `b()` and `h()` for the fragment-manager calls. Readers cannot tell what the code does, and it does not line up with the public library APIs. It should use the standard, readable names and keep the same behaviour.

At present the fragment inserts its header by taking the host activity's support fragment manager through `W0()`. It opens a transaction with `fm.i()`, adds the header into `R.id.headerPlaceholder` with `t.b(...)`, and finishes with `t.h()`. `onCreateActionMenu` also takes its mode parameter as `b_2`, which is imported from `c.a.f`. These names hide what the code does. I map them to the public AndroidX/AppCompat calls: `getActivity()`, `beginTransaction()`, `add(...)`, `commit()`, and `androidx.appcompat.view.ActionMode`. Sibling fragments get the same treatment. There, `W0()` becomes `getActivity()`, `i()` on the fragment manager becomes `beginTransaction()`, and `h()` becomes `commit()`. In FlashbacksFragment, `b_2` becomes `ActionMode`, so I follow the same mapping here.

The catch is override signatures. `onCreateActionMenu` is marked `@Override`, so the declaration in the base class or interface (probably DataViewFragment or a parent) needs the same `ActionMode` type. Otherwise it will not compile. That needs a look elsewhere in the project. The change should not alter behaviour. A test should check that the header fragment still lands in the placeholder after setup, and that the compact-mode selection adjustment in `onCreateActionMenu` still applies when `viewMode == 0` and selection mode is off.